The generated StateSaver classes for our fragments override save and restore with nullable Bundle parameters. This no longer matches the non-null signatures the base saver expects, so these overrides do not line up with the base methods. Every fragment's save/restore should match the non-null signatures.

Right now HomeControlAddSceneCategoryInfoFragment$$StateSaver declares save and restore taking Bundle?. The parent classes, such as BaseValretroFragment$$StateSaver, probably declare non-null Bundle parameters now. Kotlin then treats a Bundle? parameter as a different signature, so override fails. The body already assumes a real bundle. restore casts "scene" to SceneModel with a non-null cast and fails if the value is missing. So making the parameter non-null only states what the code already relies on.

Keeping Bundle? and adding null guards would hide a mismatch the base contract does not allow, so I tighten the signature instead. The same fix is needed across all the sibling savers, including ones where only restore changes, such as DashboardFragment and HomeDetailFragment. The save and restore bodies stay the same. A test should round-trip scene and progress through a Bundle, and the whole module should compile.